The toolbar section composable calls EditorUtils by a name, showSection, that no longer fits what it renders: a menu action item. The call should use the clearer name that matches the rest of the editor's renamed composables, so readers can tell what the toolbar draws.

ToolbarSectionContent renders its toolbar section by calling EditorUtils.showSection with three booleans, two strings, the cached ProducerTask as a Function0, a Callback3, and the cached DispatchFunction as a Function1, then the composer and a 0 change-flag word. The entry point in EditorUtils is being renamed to menuActionItem alongside other renames such as renderEditor becoming editorScreen. So this call site and the header comment that names the target must follow it, or the file stops compiling. The arguments, the remember caching of the three callbacks, and the skipCurrentGroup path all stay as they are.

I am only renaming and not adding a wrapper under the old name, because keeping showSection alive would leave two names for one composable. Other callers of showSection probably exist and still need a look. A test should confirm that the section still renders with the same title and callbacks, and that unchanged inputs still reuse the cached callback objects across recompositions.